On the booking date filter screen, picking a "to" date stores it through the view model's single generic date setter, so the view model cannot tell it apart from a "from" date. The chosen range needs a distinct start and end, so the filter sent back from the screen is correct, and the "to" input should show the date in its own format.

Right now DateSelectionLambda, the callback run when a date is picked for the "to" field, passes the date to viewModel.setDate and then fills toDateInput with text from the text provider's generic getFormatter().format, resolved through TextResolver.resolveText with an empty-string fallback. A single setDate gives the view model no way to know which end of the range changed. The exit params need a start and an end to build a BookingDateFilterOption, so I am giving each end its own path. This callback will call setEndDate and format with getToDateFormatter().formatDate. A matching "from" handler will call setStartDate and write to fromDateInput.

Resolving the text moves to DeferredTextUtils.resolveText with the same empty-string fallback, so a null result still clears the input. The screen's imports and delegates need updating to match, and the view model and configuration need the start/end setters and the per-field formatters. A test should check that picking a "to" date changes only the end date and only the "to" input, that the exit params carry both dates, and that a null formatted value leaves an empty "to" field.